When the panel switches tables on an order fragment that already exists, the fragment keeps treating the previous table as its current one. Its onCreate has already run, so the new table is never picked up. After a switch, the fragment should reflect the newly chosen table right away.

Right now setOrderNo packs orderNo, people count, the DlTable and the cycle flag into a Bundle and calls setArguments. It then tries to load or create the order, along a branch on isCheckPosServer. Reading those arguments back, including the table, is probably left to onCreate. That works the first time. When the panel reuses a live fragment to switch tables, onCreate does not run again, so currentTable keeps pointing at the old table while the arguments hold the new one. Any later code that reads currentTable then acts on the wrong table.

The simplest fix is to assign currentTable = orderDlTable inside setOrderNo, right after setArguments and before the isCheckPosServer branch, so both branches see the new table. I prefer this to forcing the fragment to be recreated or re-reading the arguments somewhere later. On a first-time call onCreate probably sets the same value again, which does no harm. I still need to check whether onCreate overwrites currentTable with something else in that case. The javadoc should mention the immediate assignment. A test should call setOrderNo twice with different tables on a fragment that has already been created and check that currentTable equals the second table.